Every screen test repeats the same steps to wait for an activity's list to fill before tapping a row or reading it: look up the top activity, cast its list view, and spin until the adapter has rows. The copies have drifted; only the news tests also wait for the list to be visible. I want one shared way to do this, so the venue tests and the others read shorter and all wait the same way.

In the venue test, opening a venue goes through Explore and then Locations. Each step waits for the activity, casts its activityListView to a ListView, runs the host until the adapter is non-null with a count above zero, and only then taps the row by name. The same block sits in the explore, fixtures, league, results, locations and news tests. The two base-activity tests each keep their own private shown helper for it. I'll move this into Screens as one method that takes the host and the activity class and returns the filled ListView. Then each call site can pass the result straight to Screens.tapRow. A per-class helper like the ones in the base-activity tests would keep the duplication across files, so a shared helper in Screens fits better. It sits beside tapRow and rows.

The news tests also check that the list is VISIBLE, so the shared wait probably needs to include that check, or those tests may read the list too early. Callers that need the activity itself, like the league and past-week tests, can read it from the host's top activity after the wait. In this file, the ListView cast goes away, and I'll drop the imports that no longer have a use. The venue wait on nameTxt and hereNowProgressBar stays as it is. The existing tests should pass unchanged. That alone does not show the helper waits for a non-empty list before any row is tapped.